In MyDialog, the two locale-dependent strings shown in the dialog sit in variables named facebookid and twitterid. Those names are misleading: the values are display text, not IDs, and in the CN locale they hold the Sina and Renren text. A catch variable in the same file also has the odd name e2. I'd like clearer names so readers aren't misled, with no change in behavior.

Right now the dialog declares facebookid and twitterid. Under ENUM_LANGUAGE_TYPE.CN it fills them from str_sina_content and str_renren_content and sets isCN to true. Otherwise it fills them from str_facebook_content and str_tweer_content and sets isCN to false. It then puts them into textView1 and textView2. The names suggest Facebook and Twitter identifiers, so anyone reading the CN branch has to stop and work out why a Sina string goes into "facebookid". I'll name them by their slot instead of by a network: snsText1 and snsText2. That matches textView1 and textView2, and the names stay true in both locales. I considered per-network names, but they don't work because the same variable holds a different network depending on the branch. I'll also rename the catch parameter e2 to e in the bitmap-loading block. The handler only sets ret to null, so the name carries no meaning.

This is a rename only. The resource keys, the isCN assignments and the setText order must not change, and I'll leave str_tweer_content spelled as it is because it names a resource. Both variables are local to this block, and the only uses I can see are in it, so nothing else should need updating. Since behavior is unchanged, a check that the dialog shows the Sina/Renren text for CN and the Facebook/Twitter text for other locales should still pass.